The two recipe list adapters, the categories list and the search/result list, bind their rows through locals named as if each row were a menu item (menuItemLayoutView, menuItemHolder). In the ad-load failure callback they use the meaningless parameter name p0. The names mislead anyone reading the binding code, since these rows are recipe categories and recipe results, not menu entries. The code is also harder to follow than it should be. I want the naming in both adapters to describe what the values really are. Behaviour and layout must stay exactly as they are.

Right now RecipeResultAdapter inflates result_custom_layout in onCreateViewHolder into a local called menuItemLayoutView and wraps it in a ViewHolder. In onBindViewHolder the adapter casts the holder to ViewHolder as menuItemHolder. It fills the recipe name, the servings, KCal and minutes texts, sets the card background and loads the image through ImageLoader. It then picks the not_fav or fav icon depending on whether helper.getFavoriteById returns 0. The ad listener's onAdFailedToLoad takes a parameter named p0 and ignores it, only starting the activity. RecipeCategoriesAdapter follows the same pattern with categorie_custom_layout.

The names look carried over from a menu-style adapter, and nothing here is a menu. I'll use rowView and rowHolder. They sit next to the existing rowItem, so the view, its holder and its data read as one set. I'll rename p0 to errorCode because that is what the Int carries, even though the body does nothing with it. I considered dropping the local and casting inline on every line. Keeping a single named cast is clearer and matches the current structure. I'm deliberately not touching the try around the click listener, the repeated Data.getRecipeItems call per bind in the categories adapter, or the `!!` on recipeType. Those are separate concerns, and mixing them into a rename would make the change harder to review.

There are two edge cases. First, renaming an override's parameter in Kotlin is allowed, but callers using named arguments would break. The SDK invokes this callback positionally, so that's probably fine. A quick search for any named-argument call still needs a look. Second, I have to rename every use of menuItemHolder in onBindViewHolder. That includes the favourite-icon branch near the bottom, or it won't compile. Both adapters get the identical treatment so they stay parallel.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding a result row should still show the "servings", "KCal" and "minutes" texts and the card background. The icon should be not_fav when getFavoriteById returns 0 and fav otherwise. A failed ad load should still start the target activity.